When validation is requested, a document that is well-formed but breaks its DTD still gets reported as well-formed and valid, for example by the Validate tool. A validity error should fail the parse and be reported, just as a well-formedness error is, so that "valid" can be trusted.

In XmlReader, validation is switched on in the DocumentBuilderFactory when requested, but the DocumentBuilder is built with no error handler. The JAXP default only reports recoverable errors, and DTD validity violations are reported through error(), not fatalError(). So the parse finishes normally and callers think the document is valid. Only fatal, well-formedness errors throw today, which is why broken.xml already yields a SAXParseException.

I'll set an error handler on docBuilder, only when validate is true, that rethrows the SAXParseException from error(). I'll extend DefaultHandler so warnings and fatal errors keep their default behaviour. Setting it only in the validating case means non-validating parsing is unchanged. The handler goes inside the same try block, where exceptions are currently swallowed silently. That is worth a later look. A test should feed a document whose root has an undeclared child element. It should assert that the output contains SAXParseException and never the "valid" message, while the good and broken cases keep passing.